The filter dialog helper no longer compiles. Its BottomSheetBinding import points at a package that is going away, and showTagFilterDialog is now called on the event hub instead of taking it as its first argument. Filters must keep opening and dispatching results.

Right now showFilterDialog imports BottomSheetBinding from app.binding and calls the top-level showTagFilterDialog(eventHub, binder). The dialog helpers across the project are moving to extension functions on the event hub. The sibling ignore-user helper is already switching to eventHub.showIgnoreUserDialog. The old BottomSheetBinding locations also differ from file to file, with app.binding, binding and app.bottomsheet.binding all in use. Other files are settling on an alias of androidx.viewbinding.ViewBinding under the same name. Doing the same here keeps every usage of BottomSheetBinding in FilterDialogBinder unchanged. Rewriting the binder against ViewBinding directly would spread edits for no benefit.

The call itself becomes eventHub.showTagFilterDialog(FilterDialogBinder(filterMap, dispatchResult)), with the same binder and arguments. I still need to check that showTagFilterDialog is declared as an extension on the eventHub type and takes the binder as its only parameter. A test should check that toggling filters still reaches dispatchResult with the updated map.